The status-bar state in LambdaInvoker is computed through an odd cast: an InsetsControllerHolder's controller is treated as a PaymentIntentMapper and asked isActive(). That is unclear and fragile. The state should instead come directly from whether the window's status bars use a light appearance.

Right now, when a window is available, LambdaInvoker builds an InsetsControllerHolder from the window and view. It takes its controller field, casts it to PaymentIntentMapper, and calls isActive(). If that returns false the state is set to false, otherwise to isTrue. A payment-mapper type has no clear link to window insets, so the cast is suspect and could probably fail at runtime. It also ties this code to two imports that exist only for this line. The surrounding comment says a null activity or window leaves the state unchanged, and that guard stays as it is.

I'll construct androidx.core.view.WindowInsetsControllerCompat(window, view) directly and read isAppearanceLightStatusBars(). The ternary stays the same, so a false answer forces false and a true answer passes isTrue through. I'll use the fully qualified name rather than adding an import, and drop the PaymentIntentMapper and InsetsControllerHolder imports. A test should check three cases: light status bars with isTrue true gives true, non-light status bars gives false, and a null window leaves the state alone.